The subject (service account) list view model does not read or build as ordinary Android code. Its LiveData fields are typed with a one-letter class from androidx.lifecycle. Its RxJava chains call one-letter methods such as E, C, s, p, w, b and h, and pass unclear scheduler and action references. No one can tell which operator or thread each step uses, and the file probably does not compile against the published AndroidX lifecycle and RxJava 3 libraries. I want it written against the real public APIs, with loading, caching, thread and error behaviour kept as it is now.

Today SubjectViewModel holds two LiveData fields, the domain list and the "remote load started" flag, typed as `m` from androidx.lifecycle. Its getters return that type. loadSubjectDomains resets `start`, concatenates a local observable and a remote observable, and subscribes with a loaded handler, a failure handler and an action. The local source wraps loadSubjectDomainsFromDb, maps through SubjectDomainMapper, uses LoadErrorPredicate to swallow errors and runs on a background scheduler. The remote source posts true to the start flag, fetches page `start` with INIT_DOMAIN_CODE, passes results through cacheSubjects, which always returns true, and maps them with DomainModelMapper. Every one of these steps goes through a short, unclear name.

Each name has to map to the real operator by its arity and its place in the chain. `f` with two observables is concat. `s` takes a mapper, so it is map. `p` takes a boolean function, cacheSubjects, so it is filter. `w` takes a predicate on the error path, so it is onErrorComplete. `E` is subscribeOn. `C` with three arguments and `B` with two are subscribe. `b()` on an observable whose value is used directly is blockingFirst. `h` on a LiveData is postValue, which suits calls made from emitter callbacks off the main thread. `e.a.a.g.a_2.b()` is the I/O scheduler, so I use Schedulers.io(). The empty completion action becomes Functions.EMPTY_ACTION. A `() -> {}` lambda would also work, but the sibling view models I am converting in the same pass use Functions.EMPTY_ACTION, and one idiom across them reads better. The cost is a dependency on an RxJava internal package, and I accept that for consistency.

loadSubjectDomains currently applies ThreadUtils.mainThread() in the subscribeOn position, not observeOn. I keep that exactly as it is, so this stays a naming change with no behaviour change. Whether subscribing on the main thread there is intended deserves its own look afterwards. I am not settling it here.

Generics need care in subjectDomainsLocalDataObservable. domainsFromDb is an ObservableOnSubscribe of raw List, so a diamond on ObservableCreate infers a raw-List element type. That probably does not line up with the declared Observable<List<SubjectDomainModel>> after mapping. Using the raw ObservableCreate constructor lets it compile with an unchecked warning, which matches how the raw List is already handled nearby. In loadSubjectDomainsFromDb, blockingFirst throws if the source completes without emitting. I should confirm that SubjectDomainsOnSubscribe always emits a list, even an empty one, so the empty-DB branch, which logs a warning and completes with no items, is still reached rather than blowing up.

The imports change with the code: MutableLiveData replaces the short lifecycle class, and Schedulers and Functions are added. Callers that observe getSubjectDomainsLiveData or getSubjectStartRemoteDataLiveData only need the public MutableLiveData type, which is what they expect anyway. SubjectListViewModel, HomeViewModel and DraleRiaIndexViewModel have the same pattern, and HomeViewModel also has a RetrofitClient import under the wrong package. They all need the same treatment, and other view models probably do too, so the module builds as a whole.

A test should pin down the following. Local results are delivered before remote ones, because concat keeps that order. An erroring local load completes quietly instead of reaching DomainsFailureHandler. An empty DB result emits nothing. The start flag receives true when the remote fetch begins. Every remote response passes the filter once its caching has been started. A remote error reaches the failure handler. Running these with trampoline schedulers keeps them deterministic.